The app walk-through runner that starts the app by name stops short at the browser screen. It reaches the browser activity, but under Robolectric the WebView loads nothing, so the tab's first page never finishes loading and the screen stays stuck in its loading state. The browser's home screen also has a flipping marquee, so the same screen is printed again and again with its texts in a different order. The runner should carry on past the browser screen as the other tests do, and it should print each distinct screen once.

At present the runner builds each activity the app starts, idles, and then compares a key made of the activity's class name and its visible texts with the key of the last printed screen. When a BrowserActivity comes up, nothing drives the web engine, because Robolectric's WebView loads nothing, and whatever would follow a finished first load never happens. The tests already have a BrowserEngine helper that plays the engine's part, so I will reuse it instead of writing a second fake. Right after building and idling a BrowserActivity I will create one, call finishLoad() and then stop() so the tab's home page counts as loaded. Other activities are left as they are. I will also note in the class comment that the engine is played this way.

The duplicate prints come from the marquee. It flips, so the same texts turn up in a different order, and comparing the raw text list treats each order as a new screen. Turning the texts into a sorted set before building the key makes the same screen compare equal whatever the order. The cost is that repeated identical texts, or an order that really matters, no longer count as a difference, and that is acceptable for a runner that only detects screen changes. A run should show the browser home printed once and the runner moving on past it. It is also worth checking that BrowserEngine can be used from this runner without further setup, which still needs a look.